The render module's settings upgrade depends on animation and touch-event upgrade helpers that sit in a loose top-level package, apart from the library's own code, under names that don't say which settings version each handles. It also uses an in-house string helper where the shared Apache Commons one is wanted. The upgrade logic should live alongside the library's render preference code, with each step named by version, and saved modules must upgrade exactly as they do today.

Today the version upgrade in RenderModule runs a chain of checks. In the else-if branch for fromVersion < 6 it rewrites PREF_ANIMATIONS with AnimationMigrations.convertLegacyAnimations. Below 7, and only when the module is not on the root, it zeroes the position offsets. Below 8 it rewrites PREF_EVENTS with TouchEventMigrations.upgradeEvents and sets mTouchEventsDirty. Below 9 it rewrites PREF_ANIMATIONS again with AnimationMigrations.upgradeAnimations and sets mAnimationsDirty. The helpers come from a bare `migration` package, outside org.lansaza.lib, and their names don't tie them to a version. I want to point the calls at helpers under org.lansaza.lib.render.prefs, split by animation and touch, with one step per version. The conditions, their order, what each step writes into mSettings and the dirty flags must all stay exactly as they are. The version label in each step's name should line up with the check around it, and I need to confirm that for the below-6 step.

I also want to swap org.lansaza.lib.utils.StringUtils for org.apache.commons.lang3.StringUtils. Every StringUtils call in this file still needs a check that the Commons method exists and behaves the same, especially for null and blank input, and the dependency probably has to be on the build path. Callers of the old migration classes elsewhere need a look before those classes go. A test should upgrade saved settings from versions 5, 7 and 8 and check that PREF_ANIMATIONS, PREF_EVENTS, the reset offsets and both dirty flags come out the same as before.